The integrator printer remote data source no longer lines up with the shared result and network-handling types. It builds failures and reports non-2xx responses through named arguments whose names differ from the ones the common `Result.Failure` and `networkHandler.analyzeResponseFailure` expect, and the other remote data sources use yet other names. The data sources should call these shared APIs with one consistent set of parameter names so the module builds and reads uniformly. Every existing failure type, message, status mapping and fallback text must stay exactly as it is today.

Today this data source has three methods, and each follows the same shape. A pre-flight `setRetryAndCheckNetwork(0, networkHandler)` returns a `FailureNetwork` carrying a fixed Spanish message when it reports false. In the first and third methods, a successful HTTP response goes through a body-level `when (status)` that maps 400, 401, 402, 403, 409, 413, 500, 502, 503, null and else to specific failure types. A non-2xx response is handed to `networkHandler.analyzeResponseFailure` with the status code and the error body, falling back to `ResponseFailureMessage` or, in `getTicketToTest`, `BodyFailureMessage`. Every failure is built as `Result.Failure(value = ...)` and the error text is passed as `errorBody = ...`.

The problem is the argument names, not the logic. The other data sources show that each file drifted to its own vocabulary. One uses `Result.Failure(failure = ...)` and `Result.Success(data = ...)`. Others call `analyzeResponseFailure` with `message =`, or with `statusCode =` and `failureMessageJson =`. The shared API is settling on `exception` for the failure payload, `response` for the success payload, and `code` with `errorResponseAsString` for `analyzeResponseFailure`. Named arguments fail to compile as soon as the declared parameter name differs. So this file has to use `exception =` in every `Result.Failure` call and `errorResponseAsString =` in its three `analyzeResponseFailure` calls. `code =` is already correct here.

I could switch to positional arguments to dodge future renames. But the surrounding files keep named arguments, and the names make the long nested `when` branches readable, so I keep them and just rename. I also leave the structure alone. It is tempting to collapse the duplicated status mapping, which repeats between the first method and the third, but that changes shape rather than naming. The comments already warn that 500 maps to `FailureDetected` while 502 and 503 share `FailureServer` with different fallback texts. Any consolidation risks changing what callers match on.

There are edge cases to preserve. The `null` status branch and the missing-body elvis branch both produce `FailureNone` with the same generic message, and that must stay identical. `getTicketToTest` returns `Result<ResponseBody>` and wraps the body with `Result.Success(body)` positionally, so it is unaffected by a rename of the success parameter. The `errorBody()?.string()` read happens once inside `ifNullOrBlank`, and renaming the outer argument does not change how often the stream is consumed. This file calls `ifNullOrBlank(value = ..., fallbackValue = ...)` in the prefix form, while another data source now uses an extension form with `defaultValue =`. I keep those calls as they are, but whether the prefix signature still matches needs a look when I build.

Other things have to move with this. Every remaining data source that constructs `Result.Failure`, `Result.Success` or calls `analyzeResponseFailure` by name needs the same rename, including files I am not touching right now. Any tests or fakes that construct these results with the old names will also break and need updating. A project-wide search for `value = Failure`, `failure =`, `data =`, `errorBody =`, `failureMessageJson =` and `statusCode =` near these calls should catch stragglers.

Compilation is the first check. Beyond that, a test should pin that a false network check yields a failure holding `FailureNetwork` with the exact connection message and sends no request. It should pin that each body status still maps to its current failure type and code-prefixed message, with 500 giving `FailureDetected` and 502 and 503 giving `FailureServer`. It should also pin that a non-2xx response passes the status code and either the error body or the right fallback (`ResponseFailureMessage` or `BodyFailureMessage`) into `analyzeResponseFailure`.